The view binding for the replay-game screen exposes its four views as firstView, secondView, thirdView and fourthView. That says nothing about which view is which, so the class comment and a comment in the replay fragment both have to spell out the mapping: cancel, confirm, description, title. It is easy to wire a click listener or a text to the wrong control. The fields, constructor parameters and local names should follow the layout IDs they come from, so the code explains itself. Other bindings in the app are getting the same treatment.

Right now FragmentReplayGameBinding holds a CoordinatorLayout root and four views under positional names. Its bind method looks up R.id.replayCancelButton, R.id.replayConfirmButton, R.id.replayGameDescLabel and R.id.replayGameTitleLabel in that order, null-checks each one, and passes them to the constructor as firstView through fourthView. The only link between "secondView" and the confirm button is that order and a comment. In ReplayGameFragment, onViewCreated sets CANCEL on firstView, CONFIRM on secondView, REPLAY on fourthView and REPLAY_DESC on thirdView. It also attaches a ClickDispatcher with selector 9 to secondView and a ClickHandler with selector 14 to firstView. Checking that these are right means going back to the mapping comment every time.

The names are the root problem. The resource IDs already carry meaning, so I want each field and constructor parameter to match its ID exactly: replayCancelButton, replayConfirmButton, replayGameDescLabel, replayGameTitleLabel. That fits what view binding produces for camelCase IDs, and it fits the renames going into HomeBinding and DriveQuestionBinding. An alternative would be to keep the fields and add accessor methods with clear names. That doubles the surface and leaves the vague names public, so I am renaming in place. The root field keeps its name, and so do the constructor's parameter order and types.

Keeping the order and types is the main edge case. ReplayGameFragment builds the binding directly with (view, cancelButton, confirmButton, descLabel, titleLabel) instead of calling bind. That call has to keep compiling and keep landing in the same slots. Since only names change, it does. The NullPointerException messages in bind are built from the resource name, not the Java variable name, so they stay as they are. The class comment gets reduced to a plain description, because the mapping it carried is now in the names.

Elsewhere, every use of the old fields in ReplayGameFragment has to move to the new names. That covers the four setText calls, the two setOnClickListener calls, and the comment beside the direct constructor call, which should describe the new names. The title gets REPLAY and the description gets REPLAY_DESC; I need to make sure those two do not get swapped when the third and fourth names go away. Any other code that reads firstView through fourthView on this binding still needs a search, since the compiler will only flag those uses once the fields are gone.

A test should bind an inflated fragment_replay_game layout and assert four things: replayCancelButton is the view with id replayCancelButton, replayConfirmButton is the replayConfirmButton view, and likewise for the two labels. At the fragment level, it should check that the cancel button shows the translated CANCEL text and the title shows REPLAY. It should also check that clicking confirm goes through the selector-9 dispatcher and clicking cancel through the selector-14 handler, as before.